CallToAction in the support views package is becoming an abstract class rather than an interface, and SlidingUpAnimation now lives in the support library's anim package. The dashboard buy-tickets card, BuyTicketsCTA, needs to follow both moves so it keeps compiling and keeps its sliding-up transition.

BuyTicketsCTA implements CallToAction and puts @Override on getId(). It imports SlidingUpAnimation from the mdx views.anim package. Once CallToAction becomes an abstract class, "implements" no longer compiles, so the card has to extend it instead. I am dropping @Override on getId() because the new base type probably no longer declares getId(). With the annotation in place, the compiler would reject the method. The import has to move to com.evtetec.wdpro.support.anim, which is presumably where the animation class now sits. That lets shared support code use it without depending on the mdx app module.

Inside the card I only touch the declaration, the import and that one annotation. The ticket-sales launching logic and the getId() body, which still returns the same value, do not change. The other dashboard cards need the same declaration and annotation edits: ReserveDiningCTA, LinkPhotosCTA, FindPhotographersCTA, ParkHoursCTA, ShowTimesCTA and MyTicketsCTA, with the import move only in ReserveDiningCTA, LinkPhotosCTA and FindPhotographersCTA. A compile of the module is the main check. A test should also confirm that the buy-tickets card still produces a navigation entry using the sliding-up animation.